In the credential-capture path of UPIManager, the two receivers built before calling the CL service have cryptic local names (`nrr`, `rcb`). Anyone reading or debugging the credential flow has to look up what each one is. They should have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

When a stored token exists, the credential flow builds a CredentialResultReceiver with the key list, allowed credentials, txnDetails, request code, description, both callbacks and credType. It then wraps that receiver in a CLRemoteResultReceiver, and the wrapper is passed as the last argument to clServices.getCredential when isCLServiceConnected() is true. The locals are named `nrr` and `rcb`, which tell a reader nothing and make it easy to mix up the inner receiver with the wrapper. I'm renaming them to credentialResultReceiver and remoteResultReceiver so each name matches its type and role.

This is a purely local rename inside one block. The constructor arguments and their order stay as they are, and so does the getCredential call apart from the variable name. The only places that need updating are the wrapper's constructor argument and the getCredential call. I should check the rest of the method for any other reference to `nrr` or `rcb`, for example in the not-connected branch, so nothing is left dangling and the code still compiles. I'm not adding a new test, since behaviour doesn't change. The existing credential-flow tests, if any, should pass unchanged.